The event program filter calls (search with text, root filters, filter values, prefiltered root filters) send the logged-in user's id as the first path argument. The server's filter endpoints actually expect the id of the selected event in that slot. So the requests hit the wrong resource and return wrong or empty filters. Filters should be fetched for the event the user has selected. When no event is selected, no request should go out, as happens today when there is no user id.

Each of the four repository methods starts by reading `userRepository.getUserId()?.id?.toLong()`. It returns null from `withContext` early if that is missing. It then passes the value as the first argument to the matching `restApi` call. The server paths take an event id in that position, so the user id is the wrong value there. The fix is to read the selected event's id from `userRepository.getIdResult()?.containerId` instead. The same early-return-on-null guard stays, so "nothing selected" still means no request and a null result. I'm keeping the local variable name `userId` to keep this change small. That makes the name misleading, so I'm putting a note on the doc comment of `searchEventProgramFilters` saying the slot now carries the event id. Renaming it, along with the parameter names on `restApi`, would be cleaner, but it touches more files.

`getIdResult` and `containerId` are probably new or extended on the user repository. I need to confirm that `containerId` has the type the `restApi` methods expect, since the old value was converted with `toLong()`. I also need to confirm it really holds the selected event, not some other container. Fakes or mocks of the user repository in tests need the new accessor. A test should check that each of the four methods passes `containerId` as the first argument. It should also check that a null `getIdResult()` (or a null `containerId`) returns null without calling `restApi`.